The note island list adapter in ClubStudyTogetherFragment is built inline where the property is declared, so how it gets created is fixed to this one spot. Adapter creation should live in one reusable place that other code can share or substitute, while the fragment still gets its adapter lazily as before.

Right now noteIslandAdapter is declared with lazy and an inline lambda that simply calls NoteListShowAdapter(). That ties construction to the fragment body, so nothing else can reuse or replace it. Kotlin's lazy accepts any function returning the value, so I can pass a named initializer, NoteIslandAdapterInitializer, defined elsewhere as a function-typed object. The declared type stays NoteListShowAdapter and the lazy mode stays the default, so callers see no difference. I prefer this to a factory method on the fragment, because the construction logic then sits outside the fragment and other places can share it.

The main pitfall is that the initializer has to return a new adapter on every call and not cache one instance. An adapter tied to one fragment's RecyclerView must not be shared between fragment instances. The other adapters, such as bossShareAdapter, keep their inline lazy for now. A test should check that the adapter is only built on first access and that two fragment instances get different adapter objects.